The player's dependency wiring is tied to an ExoPlayer release whose DRM, download and track-selection APIs the project is moving away from. The DRM session manager is typed with a generic media-crypto parameter that the newer library no longer has. Its documentation still says the module returns null on devices without the DRM scheme and that consumers must accept null. The provider should match the newer library and describe its real behaviour.

Today the factory for the DRM session manager implements Factory<DefaultDrmSessionManager<FrameworkMediaCrypto>>, and get, provideDrmSessionManager and the static provideDefaultDrmSessionManager all return that parameterised type. The static method hands back whatever module.createDrmSessionManager(callback) returns, null included. The class comment explains the null: the module catches UnsupportedDrmException and returns null. With the newer ExoPlayer the session manager has no type parameter and FrameworkMediaCrypto no longer exists, so the factory cannot compile as written.

The fix is to drop the generic argument and the FrameworkMediaCrypto import everywhere in the factory. The pass-through body stays as it is, with no null check, matching the module. The class comment should stop tying the missing check to UnsupportedDrmException. The module's createDrmSessionManager is also changing: its new comment says that on a device without the scheme, the failure comes when a protected stream asks for a session rather than at construction. So the comment should only say that get returns whatever the module returns. I'll leave out an added null check, since the contract now lives in the module.

Other pieces have to move in step. The module's signature and ExoPlayerManager's constructor take the raw type. The Dagger component's provider field becomes Provider<DefaultDrmSessionManager>, alongside the TrackSelection.Factory to ExoTrackSelection.Factory rename and the download-API replacements. A test should check that the factory returns exactly the instance the module produces for a given callback. Probably it should also check what happens on a device without Widevine when a protected stream is opened, since that failure now comes later than before.